The HMAC-signing wrapper around the Jodel API has fallen behind the API interface. The use cases now call a set of endpoints that the wrapper does not implement: moderation challenge and flagged-post lookup, feed-internationalization toggles, super thanks, muting a user, IAP validation, bound accounts, trending channels, reactions, onboarding default channels, hiding a channel, channel config, feed filter, the waiting ad column and promoted pricing. Two existing overrides also no longer match the interface's signatures. The wrapper needs to cover every endpoint and sign each request the same way existing calls are signed, so the app builds and these requests are accepted.

The wrapper class implements the API interface and delegates to an injected `jodelApi`. Before each call it runs `registerRequestKey` with a string of the form method, an `@`, then the full path under `/api/v3/` with the path variables filled in. Comments on existing overrides spell out the convention. Query parameters, bodies and maps are not part of the key. Two calls that differ only in HTTP method get keys that differ only in their prefix. That key is what the signing interceptor probably uses to match the outgoing request.

The interface now has a new region of endpoints that the use cases call, so the wrapper has to implement them. Each one has a Retrofit path relative to `v3/`. I build each key by adding the `/api/` prefix and the verb. For example, `POST@/api/v3/moderation/challenge`, `GET@/api/v3/moderation/flagged/$postId` and `PUT@/api/v3/channels/$channelId/hide`. For `setChannelConfig` the body comes first and the path variable second, so I interpolate `channel` rather than assuming the first argument is the id. For `hideChannelFromFeed` the `home` and `explorer` booleans are query parameters, so they stay out of the key, which matches the existing comments. `getOnboardingDefaultChannels` takes a query map, which also stays out of the key. The overrides pass every argument straight through unchanged, in the same order.

On return types, the interface declares `RxSingle` and `Observable2` where the wrapper uses `Single` and `Observable`. These are probably aliases for the RxJava 2 types, since existing overrides already use `Single` against the interface. I still need to confirm that `Observable2` resolves to the same type as the `Observable` imported here. The imports for the new request and response models have to be added at the top, and they match the packages the interface imports: most come from `api.model`, while `IAPValidationResponse`, `BoundAccountsRequest` and `BoundAccountsResponse` come from `usecases`.

Two existing overrides no longer compile against the interface. The post-details variant that takes `details`, `reply` and `type` must return `Single<PostDetailsResponse?>`. `toggleTargetedAdsConfig` must take a `MutableMap<String, Any>`. I change only the signatures. The registered keys and the comments explaining them stay as they are. The nullable type parameter only adjusts the declared type, and the call still forwards whatever the delegate returns.

I keep every new method a plain register-then-delegate pair instead of building some generic interceptor-driven key derivation. The class already works this way for dozens of endpoints. The explicit strings keep the key next to the call that needs it, and anything else would be a redesign out of scope for making the wrapper complete again. The cost is that each key can drift from its Retrofit annotation. I check each key against its annotation by hand: the verb must match, and `{id}`, `{channelId}` and `{channel}` must map to the right argument.

A test should cover each new override. It should check that calling the method registers exactly the expected key and forwards the same arguments to the delegate, and that it returns the delegate's result. The cases worth checking explicitly are that `hideChannelFromFeed` and `getOnboardingDefaultChannels` leave their query values out of the key, that `setChannelConfig` uses its second argument in the path, and that the two feed-internationalization keys differ only in their last segment. A compile-level check that the class still satisfies the full interface catches any future gaps.